The friend-follow list adapter and its sibling list adapters are written against packages such as `imageloader`, `imageload`, `imagetarget` and `recycleradapter`. They do not match the image-loading and RecyclerView adapter libraries the app is meant to use. The round button's delegate is also driven through the unclear methods `h` and `a`. The result is code that is hard to follow and probably does not resolve against the project's dependencies. The adapters should sit directly on the real adapter and image libraries, with the follow button's look and behaviour unchanged.

Today `FriendFollowAdapter` extends `BaseRecyclerAdapter<TimUserData, RecyclerItemHolder>` and overrides `convert(RecyclerItemHolder, TimUserData)`. It loads the avatar with `ImageRequestManager.with(mContext)` and sets the username. It then styles the `tv_guanzhu` RoundTextView. When `is_follow == 1`, the button gets a light grey (#f7f8f8) colour through both `h` and `a`, grey #666666 text and the label "已关注". The comment on this branch says a mutual follow overrides that label while keeping the grey style. In every other case the label is "回关", `h` gets red #FD0D1B, `a` gets white, and the text is red. The names `h` and `a` say nothing about what they set. From the colour pairs they are probably stroke and background.

The calls map directly onto Glide and BaseRecyclerViewAdapterHelper. `ImageRequestManager.with(...).load(...).into(...)` becomes `Glide.with(...)`. The base class becomes `BaseQuickAdapter<TimUserData, BaseViewHolder>`, which still provides `mContext`, the layout-id constructor, `getView`, `setText` and child-click listeners. The delegate calls become the RoundViewDelegate's `setStrokeColor` and `setBackgroundColor`. I considered keeping a thin wrapper layer and fixing only its plumbing. That would keep the unclear names and a second set of types the rest of the codebase must match, so I am coding against the libraries themselves.

The main edge case is recycling. Both follow branches must still set stroke, background, text colour and label, so a reused row never keeps the other state. I am keeping that property, along with the exact colour values and label strings. The mutual-follow override belongs to the followed branch, and I am leaving it alone.

The same move is needed elsewhere: FriendBlockAdapter, FeedImageAdapter (where `ImageLoadOptions` becomes `RequestOptions`), FeedMyCommentAdapter and FeedCommentAdapter. In FeedCommentAdapter, the child-click callback's parameter type changes to `BaseQuickAdapter`. The profile adapter needs `SimpleTarget`, `Transition` and the real `ImagePreview`. Any activity that registers listeners on these adapters probably needs its parameter types checked too. A test should bind rows with `is_follow` set to 1 and to 0, including rebinding one holder across both states. It should assert the label, text colour, stroke colour and background colour each time.